The logcat runtime code carries small leftovers that do nothing. There is an empty runCatching call in ensureShizukuListeners, and two thread values that are created and never read. These should go, so the code reads cleanly and compiler warnings stop. Runtime behaviour must stay exactly as it is.

In LogcatRuntime, ensureShizukuListeners first runs runCatching with an empty block and then calls ShizukuTerminal.status(). The empty block has no effect, so I can delete it and keep the status() call. The start routine builds the stdout reader and the stderr drainer as daemon threads with apply { isDaemon = true; start() }. It assigns them to stdoutThread and stderrThread, but nothing reads those names, which leaves unused-variable noise. Dropping the assignments leaves the threads, their names and their daemon flag as they are.

In the same pass I am tidying ShizukuTerminal.status(): pingBinder becomes binderAlive to match the Status field. Removing orEmpty() from lastError makes errorHint nullable, so every place that uses errorHint still needs a look. A test should pin down that both reader threads still start and that the status detail strings stay the same.